In the wheel progress bar, the field named `progress` does not hold a percentage. It holds the target sweep in degrees, and its name clashes with the `setProgess` parameter of the same name. This makes the drawing logic easy to misread. The field should be renamed to say what it stores, with behaviour left unchanged.

Right now `setProgess(int progress)` turns a percentage into degrees and stores it in a field also called `progress`. The parameter shadows the field, so the method has to write `this.progress = ((progress * 360) / 100)`. Anyone reading that has to work out which `progress` is the percentage and which is the degree count. `onDraw` then compares `mSweep` against this field, adds `SWEEP_INC`, and invalidates until the sweep reaches it. The comparison is really sweep against target sweep, but the name suggests a percentage. I'm renaming the field to `mTargetSweep`, which says it is the degree target and matches the `m` prefix used by `mColor`, `mPaint` and `mSweep`.

This is a pure rename. The default of 360, the conversion arithmetic, the step calculation and the `<` check in `onDraw` all stay exactly as they are. I'm leaving the method name `setProgess` alone, because callers probably use it and changing it would go beyond this task. The field is private, so the only things I need to check are its uses in this class. A test should pin down that after `setProgess(50)` the animation stops at a 180-degree target.